The sign-up presenter no longer builds against the reworked MVP base layer and the relocated shared error handler. The other sign-in screens have already moved to the new presenter API, and this screen needs to match them without any change in behaviour. Its view contract must also let the presenter report a generic server error, which the failure path falls back to when a sign-up error is neither a password problem nor handled by the error handler. The screen should still restore saved state, show the email only on a fresh start, and clear loading on both success and failure.

SignUpPresenter still targets the old base API. It overrides onCreate and calls super.onCreate. It runs view work through withView, registers the saveCredentials subscription with registerSubscription, and imports ErrorHandler from the errors package. The other presenters and fragments now use runOnView, addSubscription, restoreState and the common package, so this file falls out of step with BasePresenter. The view interface also has no showServerError, and the sign-up error handler's comment says unmatched errors end in a generic server error. The view contract needs that method so the fallback has somewhere to go.

BasePresenter probably no longer offers an onCreate to override. I turn onCreate into a plain function that calls restoreState only when savedInstanceState is non-null. The null check that decides whether showEmail runs stays as it is, so the email still appears only on a fresh start. I still need to check that the fragment calls onCreate directly now, because nothing in the base will forward to it. I could map withView to runOnView and registerSubscription to addSubscription by hand, or I could keep local aliases. I rename the calls outright, because the EmailSignInPresenter migration does the same and aliases would just be more drift.

One catch comes from the new name. The file already has a member extension, Subscription.addSubscription(), which adds to the presenter's own CompositeSubscription. On the JVM it compiles to addSubscription(Subscription), which clashes with the inherited BasePresenter.addSubscription(Subscription). Renaming the extension would touch every call like rules.subscribe{...}.addSubscription(), so I give it a distinct JVM name with @JvmName and add a comment explaining why. In Kotlin, receiver-style calls still resolve to the extension and argument-style calls to the inherited member. Those are two different containers: the local one is torn down in the presenter's own cleanup, and the base one in whatever the base does. I keep that split as it is and make sure the save call really uses the base member.

Tests should cover these points. onCreate with a bundle restores state and does not call showEmail; with null it shows the email. A failed saveCredentials calls setLoading(false) and routes password-related messages in any case to the field error. A successful save clears loading and calls navigateNext. Any view test double has to implement showServerError.